In the futures landscape detail screen, the private helper that toggles line trading is named as if it applied a "WuDang" (five-level quote) open state. That is misleading: it actually turns line trading on or off. Give it a name that matches what it does, so readers and maintainers are not misled.

In PbQiHuoLandDetailFragment, applyWuDangOpenState(boolean isOpen) calls onLineTradeClick() when isOpen is true and takes a different branch otherwise, so its job is to turn line trading on or off. The only caller in view is the static switchLineTradeFor(fragment, isChecked), whose own name already describes line trading. The method name talks about the WuDang panel, which it has nothing to do with. That mismatch makes the code harder to follow and could lead someone to call it expecting a WuDang toggle.

I'll rename the private method to switchLineTrade so it pairs with switchLineTradeFor, and update that one call site. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. The method is private, so no other class can depend on the old name. Behaviour does not change, so there is nothing new to test beyond checking that the class still compiles and line-trade switching still works. I should still search the class for any other references to the old name.